SettingsActivity can crash with UninitializedPropertyAccessException when a login intent arrives through onNewIntent in an instance whose onCreate returned early because AppCore was not initialized. Such an instance should handle the new intent without crashing.

When AppCore.isInitialized is false, onCreate returns before setContentView, so binding and viewModel, which are lateinit, are never assigned. The comment there already warns that later use in onNewIntent or bindViewModel will throw. onNewIntent ends by re-running initViewModel(viewModel) so the view model picks up current display metrics and the binding shows the login state. For an instance that returned early, reading viewModel there throws UninitializedPropertyAccessException.

The smallest fix is to guard that call with ::viewModel.isInitialized. Finishing the activity, or doing the full setup lazily, would change behaviour more than needed. The comment in onCreate should then mention only bindViewModel as the remaining hazard. I still need to check whether anything else in onNewIntent touches binding or viewModel before the guard. A test should deliver a login intent to an instance created while AppCore is uninitialized and assert that nothing throws. It should also check that an initialized instance still refreshes through initViewModel.